The `times` helper in `AllOrderFragment` parses the timestamp string twice: once into a long that nothing reads, then again into an int. The dead parse makes the code confusing, so it should go. Formatting output and failure behaviour should stay the same, and the same helpers across the app should get the same cleanup.

Right now `times(String dataOld)` calls `Long.valueOf(dataOld)` and stores it in `lcc`, which is never read. It then calls `Integer.parseInt(dataOld)` and formats `i * 1000L`. Any string `Long.valueOf` rejects (null, non-digits) is also rejected by `Integer.parseInt`, so the first parse only duplicates the failure. Dropping it doesn't change which inputs throw. `NumberFormatException` still comes from the int parse, including for values above 2147483647. The comment above the int parse mentions the unused long, so it needs rewording to describe only the int parse.

I'm not switching to a long parse. That would quietly change which inputs succeed, and this cleanup is about dead code only. The same pattern appears in the other `times` helpers, which get the same removal. A test should check that "1500000000" still formats the same, and that null, non-numeric and above-int-range input still throw `NumberFormatException`.